The timestamp search in BloomFilter writes the "no time set" sentinel as the bare literal -9223372036854775807L in several places: to initialise the last PCR time, to test what readPcr returns, and to fill results that carry no time. PacketUtil already defines this value, but keeps it private. The search should use that one shared definition so the two files cannot drift apart and the checks read clearly. Search results and behaviour must stay exactly as they are now.

Right now the search loop in BloomFilter keeps lastPcrTime set to -9223372036854775807L until it meets a PCR. It compares each readPcr result against that same literal to decide whether the packet carries a PCR. It also puts the literal into SearchResult when it returns a position with no time attached, in both the "previous PCR" case and the "within 100000 of the target" case. Last, it checks the literal to choose between the -2 result and SearchResult.NO_RESULT. A comment explains what the number means, but the value is copied by hand. PacketUtil holds the real definition as a private TIME_UNSET, and readPcr probably returns that to mean "no PCR". If either copy ever changed, the `pcr != ...` test would quietly take every packet as having a PCR.

The simplest fix is to make PacketUtil.TIME_UNSET visible by removing `private` and keeping it a const val, then reference it everywhere. Another option is a second private constant inside BloomFilter, but that only gives the duplicate a name, and readPcr's sentinel could still drift from it. The value stays -9223372036854775807L, so every comparison and every returned SearchResult stays the same bit for bit. Other code that still writes the literal probably ought to switch over too, but that needs a separate look.

For a test I would pin three cases. A window with no PCR packets gives NO_RESULT. A first PCR already past the target gives -1 with that pcrTime. A window where every PCR lies below the target gives -2 with the last time and the last whole packet's end. When a position is returned without a time, the time field should equal PacketUtil.TIME_UNSET.